In Ligue1Activity, the banner-ad setup keeps the banner height in a variable named as if it were in dp. The value is actually in pixels, which is what the layout params expect. The name should say pixels, so nobody "fixes" it with a dp-to-px conversion and ends up with a wrongly sized banner.

getDimensionPixelSize already returns the banner_height dimension converted to whole pixels. FrameLayout.LayoutParams also takes its height in pixels, so the behaviour is right today. The only problem is the local name heightDp, which claims a unit the value doesn't have. The comment beside it already says the height is in pixels, so the code and the comment disagree. A reader trusting the name might add a density multiplication and scale the banner twice.

I'll rename the local to heightPx and change nothing else, so the params stay the same: MATCH_PARENT width, that height, Gravity.BOTTOM. The bund1, SerieA and LaLiga activities have the same copied block, and I'll rename there too so they stay consistent. There is nothing to test beyond checking that the banner still renders at the same height.